The KTV operate repository still uses the old song models from the `model` package. The rest of the KTV screen now uses the shared `song` types: the current song, the ordered chorus channel and the score summary. Because of that mismatch the repository no longer fits its callers.

The repository needs to use the shared song types throughout. It also needs a way to free the RTC resources it holds when KTV is left, so the audio engine doesn't linger after the room closes.

Right now `KtvOperateRepoImpl` imports `KtvSong`, `OrderedSong` and `SongPlayInfo` from `model`. `getCurrentKtv` returns `KtvSong?`, and `initPlayingSong` takes a `KtvSong`. The view model and the event code already use `song.KtvSong2`, `song.OrderedSong` and `song.SongPlayInfo`. The mappers (`OrderedSongMapper`, `SongPlayInfoMapper`, `SelectedSongMapper`) stay in `model` but now produce the `song` types. So I switch the imports and change the return and parameter types to `KtvSong2`.

I keep the mapper imports as they are and leave the calls to them unchanged, because they already return the new types. When the chorus score is built, `MemberScore` is given `entry.key` directly. The key of that score map is probably not a String any more, while `MemberScore` takes a String id, so I pass `entry.key.toString()` rather than reshaping the map.

The repository interface has to expose a teardown. The repo owns `rtcDataSource`, so the override just calls `rtcDataSource.release()`. Routing it through the repo keeps callers from reaching into the RTC data source themselves. Whether calling it twice, or after a pause, is harmless depends on `rtcDataSource.release()` and still needs a look.

Tests should pin down three things:
- `getCurrentKtv` yields a `KtvSong2` with the server fields mapped.
- `release` delegates to the data source exactly once.
- Member scores carry the key as a string id.